The workflow specs screen calls the support library through short, unreadable method names (adapter.h(), B1(toolbar), u1().A/y/J, layoutManager.y2) instead of the documented AppCompat, RecyclerView and LinearLayoutManager methods. That makes the screen hard to read and maintain, and it probably won't line up with the library's real API. The screen should use the standard, readable method names and behave exactly as it does now.

In this activity, onCheckedChanged records the toggled spec id in checkedItems and then calls adapter.h(), which I take to be the refresh after a checkbox change. In onCreate, B1(toolbar) installs the toolbar as the action bar. layoutManager.y2(VERTICAL) sets the list orientation. The three u1() calls show the title, enable the up arrow and set the "<label> templates" title. These names are unclear, and each has a documented counterpart: notifyDataSetChanged, setSupportActionBar, setOrientation, getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The other activities being converted map the same letters the same way (y to setDisplayHomeAsUpEnabled, J to setTitle, A to setDisplayShowTitleEnabled), which gives me confidence in the mapping.

I'm renaming the calls one for one and changing no logic. The toolbar null check stays. getSupportActionBar() is still called unguarded outside that check, just as u1() was, so I leave that as it is. The loader callbacks and imports further down this file still need a look, because GroupMembersActivity and HolidaysActivity need androidx.loader imports for the same conversion. A check should confirm that toggling a spec refreshes the list and that the title and up arrow still appear.